The phone-binding flow in the settings test reads the verification code straight out of the profile service's internal `codes` map. That ties the test to server internals and leaves the real delivery step untested. Sending a code should produce a visible SMS-style message naming the phone number and code, and the test should obtain the code from that message, the way a user would.

Today the test clicks `tv_send_code`, then polls `profile().codes` until it has an entry for 13900000009. Later it types `profile().codes.get(...)` into `et_code` to finish the bind. So the test only passes while that map stays reachable from outside the service. It also never checks that the code leaves the server by any channel. The delivery path probably needs to change as well: the service should emit a line of the form "SMS to <phone>: code <digits>" on standard output. The map's visibility may then narrow, which still needs a look at the server side.

In the test I keep the original `System.out`, swap in a `PrintStream` over a `ByteArrayOutputStream` with autoflush, and click send. I wait for the "SMS to 13900000009: code " text, then restore the console before typing. I pull the digits out with a DOTALL regex anchored on the phone number, so other output in the buffer does not matter. The wrong-code toast and the final `phone` check on user 10001 stay the same. The capture must cover the send click and the wait that follows it, because the send likely runs asynchronously.